The comments in the Faller projectile class refer to position and velocity components as "e" and "d". The code itself uses x and y, so the comments are confusing. They should name the components the way the code does, so readers can follow the knock-back and landing logic.

The class doc comment says the Faller is removed once position.e drops below 0. The deactivate comment describes velocity.e flipping and keeping 55% and velocity.d keeping 45%. The update comment says the sensor traces only while velocity.e is negative. The code right below the deactivate and update comments uses velocity.y and velocity.x: it multiplies y by -0.55f, multiplies x by 0.45f, and checks velocity.y < 0 before sensor.trace. So the comments describe the right behaviour under the wrong names, with e standing for y and d for x. I map them that way and leave the numbers and conditions alone, because they already match the code.

Only comments change, so behaviour stays the same and no test is needed. Other files probably carry the same stale e/d wording in comments and should get the same cleanup. Any real field named e or d still needs a check before I rename anything beyond comments.